The mod-event hook that drives the loading screen, and a few related helpers, carry a lot of needless casts: event objects cast to Object before every instanceof check, ints cast to double where Java widens them anyway, list elements cast to their own type, and single arguments wrapped by hand in Object arrays. There are also a couple of unused local copies. This noise makes the loading-progress logic hard to read and review. The code should be tidied so it reads plainly, with no change at all to behaviour, screen text or progress values.

In onModEvent I check stateEvent, typed FMLEvent, against FMLPreInitializationEvent, FMLPostInitializationEvent, FMLInitializationEvent and FMLLoadCompleteEvent. Every check first casts it to Object. These are FML event types, so instanceof works directly on stateEvent and gives the same answer. The percent calculation casts both i and the list size to double, but casting one operand is enough. The progress sum casts progress to double even though adding percent*100D already widens it. Elements from getActiveModList are cast to ModContainer. That list is probably typed as List<ModContainer>, so I should confirm the signature before dropping those casts, both in the loadScreen call and in the callMethod call to sendEventToModContainer.

The callMethod cast needs extra care. The ClientHelper comment says its reflective lookup matches on the argument's runtime class. A static cast never changes the runtime class, so removing it cannot change which method is found. The same idea covers ClientHelper's calls to checkGLError. Passing "Pre startup", "Startup" and "Post startup" straight into the varargs gives an identical one-element Object array, because a String is not itself an array. The String.format call works the same way, as long as aul.c returns something that is not an Object[]; it probably returns a String, but that needs a look.

The other spots follow the same pattern. The (int[])null in readImage is only there to disambiguate, and getRGB probably has no overload that makes it needed. That loop also copies the array and its length into aint1 and i, which I can drop and read from aint directly. The (double) casts on minecraft.d and minecraft.e in the tessellator calls are also candidates for removal. Int arguments widen to double automatically, unless bfq has an overload of a taking ints, which I should rule out first. MinecraftTransformer's patchT and patch each assign a newS local that is never read, so those can go.

Some readers might be tempted to rework the nested if/else chain that picks the phase label. I am keeping this strictly to removing casts and unused locals, so the branch structure stays untouched. A test should confirm that the loading screen text and progress values do not change. Per the in-code comment, with four mods in post-init the third mod should still give a progress of 450 and show 50%. Pre-init, init and load-complete should keep their bases of 100, 300 and 600, and checkGLError should still resolve via reflection.